The widget data-access layer is hard to work with: the same lookups go by several names (by info, by id, by widget, by group, by type), and saving a widget and deleting one use their own one-off names. Callers in the widget presenter, the app-widget manager and elsewhere each use a different name for the same lookup, so it is easy to pick the wrong method. The goal is one small, consistent set of lookup, update and delete operations that every caller uses. Widgets should still load, refresh, get created, list by category and get deleted as before.

Today the presenter goes through `AppWidgetDatabase.instance.widgetConfigDao` with five read names: `queryByInfo(info)`, `queryById`, `queryWidget`, `queryListByGroup` and `queryListByType`. It deletes with `deleteWidget` and touches a record through `widgetDao.saveWidget(info.id, info.widgetGroup)`. Every single-record read is really keyed on the widget's id. The two list reads differ only in whether the caller thinks of the argument as a group, a page or a type. The names have grown apart without any real difference behind them, and callers elsewhere also mix `getInstance()` with `instance` and `getAll` with other list names.

I'll put every single-record read on one by-id lookup and every list read on one by-key lookup, and rename delete to match. I could keep `queryByInfo` as a thin wrapper, but it would just hide an id lookup behind a looser signature. Passing `info.id` directly makes clear what the query matches on. The by-key lookup now serves the group, page and type callers alike. I still need to check that its query matches each of those values the way the old group and type queries did, because one of them may have filtered on a different column.

The `saveWidget` call is the part that needs the most care. Its replacement stamps the row with `System.currentTimeMillis()` by id and no longer passes `widgetGroup`. I need to check whether anything depended on the group being written there; probably it was already set when the record was created. Null handling stays as it is: the load-by-id path still throws `IllegalStateException` when the lookup comes back empty, and the other paths keep passing a nullable `WidgetInfo` to `onSuccess`. The create path still converts the inserted row id with `toInt()` before looking it up.

The DAO interface, its Room queries and the other callers (the manager's `findAll`/`findByIds`, the switch to `instance`) have to move together, or the build breaks. Tests should check these cases:
- the by-id lookup returns null for an unknown id;
- the by-key lookup returns the same rows for a group and for a type as the old queries did;
- after a delete by id, the deleted row no longer appears in the list for that type;
- the timestamp update changes only the target row.